UserManager's accessors and MessageDialog's setters are being renamed to a consistent API. Callers across the app, including the day-sign fragment's claim gating, use several older names for the same thing. They need to move to the unified names so that everything compiles and reads the same way. The login, phone and real-name checks must keep working exactly as before.

Right now the day-sign fragment gates its action in three steps. If the user is not logged in, it opens login. Next, if UserManager.getBindPhone() is empty, it opens phone binding with the toast "需要完成手机绑定". Then, if UserManager.getUserInfo().getRealNameStatus() is not 1, it opens identity collection. Other callers reach the same data through other names: getBindPhone, getPhone, getUserInfo().getPhone(). The same kind of drift shows in MessageDialog, with setTitleText against setTitle, and setMessageGravity against setContentGravity. I am moving everything onto getUserPhoneNumber and getCurrentUser. I am not adding a wrapper or alias, because keeping the old names would let the split live on.

In this file the change is only a rename. The order of the checks, the !=1 comparison, and the toasts all stay as they are. I still need to confirm that getUserPhoneNumber returns the same bound-phone value that getBindPhone did. I also need to check that getCurrentUser is non-null whenever isLoggedIn() is true, since the result is dereferenced directly after the login branch. A test should pin down all three branches: no phone opens binding, status other than 1 opens identity collection, and otherwise the action proceeds.